ProxyRetentionWriter implements an interface with an unclear name, fu1, and overrides a method named lI1lI1. This makes it hard to see that the class is the resolver for a CallbackToFutureAdapter future and what the method does. The class should declare the real AndroidX resolver contract, and its method and comment should use a meaningful name. Behaviour must not change.

Today ProxyRetentionWriter implements OnSuccessListener and fu1. Its lI1lI1(ir) method casts owner to zo2 and builds a wo2 task with the enabled flag. In practice fu1 plays the role of CallbackToFutureAdapter.Resolver, so I want the class to implement androidx.concurrent.futures.CallbackToFutureAdapter.Resolver directly and rename the override to attachCompleter. That means importing CallbackToFutureAdapter. The comment in onSuccess mentions lI1lI1, so it needs updating too. It warns that owner must be a Context there but a zo2 in the resolver path, and passing the wrong type throws ClassCastException. I am keeping the method body and its String return type as they are.

This can be done only in this class. The fu1 interface, every caller that invokes lI1lI1, and whatever type ir stands for are left as they are, so no other file changes. I still need to check that ir matches the completer type Resolver expects. A test should confirm that a future built through this resolver still completes, and that onSuccess with a Context owner still writes the prefs edit.